Under an unrecognized quantity precision setting, quantityDividePoint does not divide at all: it hands back the dividend, so 10 and 4 give 10. Callers get wrong quantities. In that case it should divide and keep two truncated places, as prices do.

Right now quantityDividePoint starts with newBigDecimal set to the dividend. It only overwrites that inside the branches for recognized QUANTITY_PRECISION modes: two places or four places, both with ROUND_DOWN. Any other config value falls through and the undivided dividend is returned. That is a silent wrong result, not a fallback, and the Javadoc currently documents it as if it were intended. I considered throwing on an unknown mode, but a default of two truncated places matches the two-decimal branch and how prices behave. So I add a final else that divides to 2 places with ROUND_DOWN, and I rewrite the Javadoc to describe that.

One consequence is that a zero divisor now throws ArithmeticException in every mode, including the fallback, where it used to return quietly. Callers that pass zero probably need a look. Tests should cover 10 divided by 4 with an unrecognized mode giving 2.50, the two- and four-place modes being unchanged, and the zero divisor throwing in the fallback.